The sync notification code refers to the notification builder through a project-local alias, `NotificationBuilder`, rather than by its real AndroidX name. This hides the actual type from readers and forces an extra import in every file that touches sync notifications. I want the alias gone and the real builder type used directly, with no change in behavior.

Right now `SyncNotifier` takes and returns `NotificationBuilder` in `showProgress`, `updateSyncStatus` and the function that sets up the "sync-nc" channel and builder. `NotificationBuilder` is only a typealias for `androidx.core.app.NotificationCompat.Builder`, declared next to `SyncState` and `SyncStatus`. `NotificationCompat` is already used in this file (for `NotificationCompat.Action`), so writing `NotificationCompat.Builder` directly adds nothing new to it. Keeping the alias with a clearer name would still leave an indirection that only points at the real type, so I'd rather delete it.

Because the alias and the real type are the same, every signature keeps its meaning and no caller breaks at runtime. The alias declaration has to go, and `SyncForegroundService` needs its `NotificationBuilder` import swapped for `androidx.core.app.NotificationCompat`, with its `lateinit notificationBuilder` field retyped. Other uses of the alias probably exist and still need a search. No new test is needed: a clean compile is the check, and existing notification behavior should stay the same.